The view-binding class for the fragment_preview layout is hard to read and maintain. It uses single-letter or cryptic names for its nullness annotations, its binding interface and its child-view lookup helper, so nobody can tell at a glance what is non-null, what may be null, or what contract the class fulfils. The sibling binding classes have the same problem. I want this class to use the standard, descriptive androidx annotation, interface and helper names, with no change in behaviour. Readers, IDE nullness checks and future edits should then work from clear intent rather than opaque identifiers.

Right now FragmentPreviewBinding holds a FrameLayout root and one RecyclerView, photosRecyclerView. The class implements an interface imported as androidx.viewbinding.b. It marks its fields and parameters with androidx.annotation.o0 and q0, and bind() finds the child through c.a(rootView, id). If that lookup returns null, bind() breaks out of the labelled missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". inflate() inflates R.layout.fragment_preview without attaching it, then hands the result to bind(). The logic is fine. The problem is that the names say nothing. I can infer that o0 means non-null and q0 nullable only from where they sit: q0 appears only on the optional parent ViewGroup.

I'm switching to the named androidx equivalents. The nullness annotations become NonNull and Nullable, the class implements ViewBinding, and the lookup goes through ViewBindings.findChildViewById. I'm keeping the class's shape on purpose. The labelled break, the single id variable and the private constructor all stay, and I'm not folding the lookup into a plain findViewById call. Other binding classes in the project follow the same pattern and get the same rename, so the classes stay uniform and easy to compare.

The main risk is semantic drift. I need to confirm that findChildViewById behaves like the old c.a, especially its generic return type and how it searches the view tree, so that a missing view still yields null and still reaches the throw. The annotation swap has to keep each nullness as it is: Nullable goes only on the parent parameter of the three-argument inflate, and everything else stays NonNull. The comment about attachToParent needing a non-null parent still holds. I also need to check that no remaining binding classes, and nothing elsewhere in the project, still refer to the old short names.

A test should inflate the layout and assert two things: getRoot() returns the FrameLayout, and photosRecyclerView is non-null. It should also call bind() on a root that lacks the RecyclerView and assert that it throws NullPointerException with the "Missing required view with ID: " prefix.